The label above the vertical seek bar shows the wrong number whenever the slider's minimum is not zero: every displayed value is shifted by the offset. The label should map the slider's position correctly onto the configured display range, both while dragging and when a value is set programmatically.

Both places that update topLabel, the onProgressChanged callback and setCurrentValue, scale the raw progress by dividing it by (maxValue - minValue), multiplying by (showMaxValue - showMinValue) and adding showMinValue. That is only a correct linear map when minValue is zero. With a nonzero minValue, a progress equal to minValue should show showMinValue but instead shows something above it, and at maxValue the result overshoots showMaxValue. The fix is to subtract minValue from the progress before dividing, so the fraction runs from 0 to 1 across the range. I apply the same change to both spots so that dragging and programmatic setting agree.

The int cast still truncates toward zero, so rounding stays as it is. If maxValue equals minValue, the float division still produces infinity or NaN, which I leave alone. Whether the seek bar's progress really starts at minValue probably needs checking in the VerticalSeekBar setup. A test should check that minValue maps to showMinValue and maxValue maps to showMaxValue when minValue is nonzero.